The download summary tab no longer builds. The size formatter has moved to another package and renamed its method, and the download info now names its size and destination accessors differently. The tab should compile again and keep showing the download's total size and destination folder.

SummaryTabActivity imports SizeFormatter from the old util package and calls SizeFormatter.format on downloadInfo.getSize(). It also shows downloadInfo.getDestination(). Those names no longer resolve: the formatter now lives in com.torlatra.torrent.format and exposes formatSize, and DownloadInfo offers getTotalSize and getDestinationFolder. MainView's showDetails still puts a DownloadInfo into the intent under "downloadInfo", so the tab receives the same parcel as before. Only the names it reads need to change.

I could add old-name shims to the formatter or to DownloadInfo. That would keep two names for the same thing, so I'd rather point this screen at the current ones. I keep the precision argument of 4 and the toString call as they are, assuming formatSize returns something similar. That return type, and whether getTotalSize means the same byte count the old getSize did, still need a check. A test should open the tab with a known DownloadInfo and confirm that the size text and the destination folder text are filled in as expected.